The verify process validates documents with no trust anchors configured, so a correctly signed JAdES file cannot reach TOTAL_PASSED against its own CA. Users need to name trusted certificate files (DER or PEM) in the process settings and have validation trust them.

Today Validate builds its SignatureValidator from a bare new Configuration(), so nothing the user supplies becomes trusted. There is already a certificate reader that parses a DER or PEM file through CertificateFactory and wraps IO and parsing errors in a SignerException with FILE_ERROR and the path. It lives as a private static readCertificate in Encrypt. I move it into AbstractWebProcess as a protected static helper so Validate can use the same reader instead of a second copy, and I delete it from Encrypt along with the imports that then go unused.

Validate then reads the list under addTrustedCertificate/certificate (_0, _1, …) and adds each certificate to configuration.getTrustedCertificates(). It does this before the validator is created. An empty list keeps the old untrusted behaviour. A missing or unreadable file fails with FILE_ERROR. The test writes the test CA as ca.cer, sets it as the anchor, and checks that good.json's report line starts with "good.json VALIDATE_JADES TOTAL_PASSED" and changed.json's starts with "changed.json VALIDATE_JADES TOTAL_FAILED".